In the shop list handlers, the local variable that holds the request type (first load, refresh, load more, or retry) is named `page`. That name suggests a page number and makes the branching hard to read. It should be renamed to say what it actually holds, matching how the same value is named elsewhere. Behaviour must not change.

In `AudioHandler`, message 0 reads `activity.pageInfo.getLoadType()` into a local called `page`. The comment above it says the value is a request type: 0 first, 1 refresh, 2 load more, 3 retry. Every branch then compares `page` against those codes. It clears the loading animation for 0 or 3 and finishes the pull-to-refresh for 1. For 2 it resets the more button. For 0 with a code other than 2 it records the update time. It also passes `page` to `parseResponse`. Anyone reading `page == 2` would likely take it as "the second page", which is wrong.

I am only renaming the local to `loadType`, which matches the getter. Every comparison and argument keeps its value, so behaviour is identical. The same pattern is in `BaseAlbumShopHandler` and probably in other sibling handlers, so I am renaming those the same way for consistency. Whether `parseResponse` has a parameter with the same misleading name still needs a look. No new test is needed beyond confirming the build and existing list behaviour: first load, refresh, load more and retry all still route as before.